OkHttpHelper calls OkHttp and Okio through short, unclear names such as a, b, d, f, t0 and Y. These do not match the public API of those libraries, so the class does not compile against the real OkHttp and Okio artifacts, and readers cannot tell what each call does. Have the helper use the libraries' documented method and constant names so it builds against the standard dependencies and is readable. Keep the existing behaviour: form fields, headers, multipart file parts, text bodies and header-value sanitising should all work as they do now.

Many library calls in OkHttpHelper go through one-letter or cryptic member names. bodyBuilder.a and bodyBuilder.b add form fields, plain and already-encoded. requestBuilder.a adds a header. MediaType.d turns a content-type string into a media type, and MultipartBody.f is the form multipart type. The Okio buffer in encodeHeaderValue writes code points through t0 and reads the result back through Y. None of these names exist on the published OkHttp and Okio classes, which is the whole problem: the file builds only against whatever exposes them.

The meaning of each call is clear from context. The fix is to map each one to its public counterpart: add, addEncoded, addHeader, MediaType.parse, MultipartBody.FORM, writeUtf8CodePoint and readUtf8. I am not adding wrappers or compatibility shims, because the helper is a thin layer anyway and direct calls are the most readable option. The risk is mapping a and b the wrong way round. Given the method bodies, the first is the plain add and the second the encoded add. Behaviour stays the same, including the existing "application/otcet-stream" string, which I leave untouched. Control characters and anything from 0x7f up still become '?'.

Other files probably use the same kind of names and need the same treatment. CountingRequestBody and any code calling into this helper still need a look. A test should check three things. Form fields appear in the built body, encoded or not. Headers with non-ASCII or control characters come out with those characters replaced by '?'. The multipart body uses the form type and contains the file part.